The screens that create import commands, notes and stock entries, along with related presenters, hold their network requests through types and methods with unclear names: a field typed `d.h.b_2`, a local typed `i`, and calls like `.b(...)` and `.a(...)`. Nobody can tell from reading them that these are RxJava subscriptions being started and tracked. The code should use RxJava's own subscription types and method names, so request tracking and cancellation are readable and maintainable. Behaviour must stay the same.

`BaseCreateImportWareHouseActivity` keeps a `disposables` field of type `d.h.b_2` and creates it in its setup alongside `reasons` and `stockRepository`. `loadReasons` shows a loading indicator and builds a `WS_getListReason` request. It then calls `.b(...)` on the observable from `stockRepository.getReason` with an `ActivityResultSubscriber<GetReasonResponse>`, stores the result in a local of type `i`, and passes it to `disposables.a(subscription)`. These are the RxJava 1 operations subscribe and add on a `CompositeSubscription`, but the names hide that. The same pattern appears in `ConfirmVasPresenter`, `CreateNotePresenter` and `CreateCmdNotePresenter`, so I want to fix them all together and keep them consistent.

In this file I drop the `import d.i;` line and import `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I retype the field and the local, and change `.b(...)` to `.subscribe(...)` and `.a(subscription)` to `.add(subscription)`. The subscriber callbacks stay the same, including `onRequestFinish` calling `super.onRequestFinish()`, which is where loading gets hidden. In the presenters, the no-argument `a()` in `unSubscribe` maps to `clear()`, not `unsubscribe()`. `clear()` cancels running requests but leaves the composite usable, which matches the old "cancel everything still running" intent without stopping later requests from being added. I still need to check whether this activity releases `disposables` anywhere, for example on destroy, and use `clear()` there too.

This is a rename in meaning only, so the test is about keeping behaviour. Loading reasons should still fill `reasons` and hide the loading indicator on finish. Errors should still go to `showError`. The subscription should be registered in the composite, so that clearing it stops a pending request from calling back into a finished screen.